Signing out from the main host screen should fully end the user's session everywhere: Firebase, Google, and Facebook. It should also clear the cached menu state. That way, the next person on the device starts clean, and every sign-out entry point in the app behaves the same.

Right now `HostActivity`'s sign-out clears the streak data reference and turns off the premium and Firestore preferences. It then hands off to `SignOutHelper.signOut(this)` and finally resets the `FlashSale` flags. Separately, `ActivityUtils.logout` already combines the Firebase, Google and Facebook sign-outs with `MenuItemResolver.clear()`. Keeping two sign-out routines invites them to drift apart, so I'll route the host activity through `ActivityUtils.logout` and keep the surrounding preference and `FlashSale` resets where they are. `SignOutHelper` probably still needs a look for other callers before anyone removes it.

I also want to clean up `ActivityUtils.logout` itself. It calls `FirebaseAuth.getInstance().e()`, builds a `GoogleSignInClient` by hand from `Auth.a` and an `ApiExceptionMapper` before calling `b()`, and reaches Facebook through `com.facebook.login.y.b.c().c()`. Those names are unclear and fragile. I'd rather use the readable public calls: `FirebaseAuth.signOut()`, `GoogleSignIn.getClient(activity, …DEFAULT_SIGN_IN…).signOut()` and `LoginManager.getInstance().logOut()`. This needs the `GoogleSignIn` and `LoginManager` imports.

One edge case is that the Google `signOut()` returns a task nobody waits on. That matches today's fire-and-forget behaviour. A test should check that after logout from the host activity, Firebase has no current user, Google and Facebook sign-out are both invoked, and the menu resolver is cleared.